Fetching a contact's display photo leaves the underlying photo stream open after the bitmap is decoded. Loading photos for many contacts then leaks file handles and resources. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now getDisplayPhoto passes the result of openDisplayPhoto straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing ever closes it. Any exception from an invalid contact id or a missing photo is swallowed, and null is returned. Each call therefore probably leaves an open stream behind, which adds up when a list of contacts loads photos.

I'll hold the stream in a local variable declared before the try. I'll open it first, then decode it, and close it in a finally block. The close goes inside a null check because parseLong or openDisplayPhoto can throw before any stream exists, and openDisplayPhoto may return null when there is no photo. I'll ignore an IOException from close so that the current contract stays the same: the method returns the bitmap or null and never throws. I chose finally over closing inside the try so that the decode-failure path also releases the stream. A test should confirm the stream is closed after a successful decode and after a failed one, and that a bad id still returns null.